OrderNoPayActivity's payment receiver listens for the city and journey broadcasts, but any app on the device can send broadcasts that reach it. Only senders holding the app's own permission should be able to trigger it, matching the order wait and matching screens.

Right now `onCreate` builds an `IntentFilter` for the `...broadcast.city` and `...broadcast.journey` actions and calls the two-argument `registerReceiver(payReceiver, filter)`. That overload sets no sender requirement, so any broadcast with a matching action is delivered to `payReceiver`. `OrderMatchingActivity` uses `RECEIVER_NOT_EXPORTED` on Android 13 and up, but that needs a version branch and still leaves older releases open. Switching to a local broadcast mechanism would mean changing every sender.

I'll use the four-argument overload instead. It takes the app's own `JPUSH_MESSAGE` permission, from the app-generated `Manifest` class (not `android.Manifest`), and a null scheduler, so delivery stays on the main thread as before. `OrderWaitActivity` and the pre-13 branch of `OrderMatchingActivity` get the same treatment.

I still need to confirm two things. The manifest must declare this permission, probably at signature level, and the app must request it. Otherwise the app's own city and journey broadcasts would be dropped too. A test should check that an in-app broadcast still reaches `payReceiver`, and that a sender without the permission is ignored.